The thread pool in ThreadUtils builds its threads with a factory class named r_2, which says nothing about what it does. Readers cannot tell what it produces without opening it. The factory should carry a descriptive name so the pool setup is readable and maintainable.

ThreadUtils builds a ThreadPoolExecutor with 4 threads, a 5-second keep-alive and an unbounded LinkedBlockingQueue. Its threads come from r_2(1), imported from com.android.billingclient.api. The name is unclear. It gives no hint that the class is a thread factory, or what the argument 1 means. The apply block lets core threads time out, so that idle threads can exit.

I want to rename the class to PoolThreadFactory and update this import and the constructor call. The argument 1 stays, and so do the pool parameters. The rename is purely cosmetic here, so no behaviour should change. A rename reaches every place that refers to r_2, so other files need the same update. The class declaration itself also has to change in its own file. Nothing new needs a test. The existing behaviour should still hold after the rename: the pool hands out threads, and idle ones time out after five seconds.